The default item-list class and its neighbouring helpers have names that say nothing: the package is `r`, the class is `d`, and its methods are `a`, `b`, `c`, `d` and `e`. Anyone who extends or calls the list must read each body to learn what it does. The same problem affects the types it uses, such as `k_2`, `e_2` and `RecyclerView.c0`. These classes should carry descriptive names that match the library's interfaces, so callers can use `set`, `clear`, `addAll`, `getItems` and `getFastAdapter` directly. Nothing about their behaviour should change.

Today the list keeps the caller's `MutableList` by reference and edits it in place. `a()` reads the original size before it replaces the contents. If `e()` returns an adapter, it calls the given notifier, or the default one from `e_2.a_4.a()`, with the new size, the old size and the position. `b()` takes the size, clears the list and reports a removed range starting at the position and covering that old size. `c()` appends the items and reports an inserted range that starts at the position plus the previous size. `d()` hands back the live list. None of that is hard; the single-letter names are the only obstacle.

I am going to rename rather than add aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave the unclear surface in place. The package moves from `r` to `utils`. The base class becomes `DefaultItemList`, and its `e()`/`f()` pair becomes `getFastAdapter()`/`setFastAdapter()`. The related helpers in the same package get renamed together: the ID distributors (`checkIds`, `checkId`, `nextId`) and the view-holder factory cache (`register`). The overrides only compile if the interfaces they implement declare matching names. So I still need to check `IItemList`, `IAdapterNotifier` with its `DEFAULT` and `notify`, and the `FastAdapter` notify methods. Every import of the old package elsewhere in the project also needs updating.

Because behaviour must not move, the ordering details need protecting. `set` has to read the old size before replacing the contents. `clear` has to count before clearing, so the removal range covers every old item. `addAll` has to compute its start from the size before appending. When no adapter is attached, all three must stay silent.

A test should pin these down. Adding 2 items at position 5 with 3 already present must report an insertion at 8 with count 2. Clearing must report the pre-clear size. `set` without a diff must go through the default notifier. `getItems` must return the very instance that was passed in.